Several names across the app are misleading or misspelled. The parameter `paren` should be `parent`, adapters take cryptic one-letter arguments, `get*` methods actually append, and there are typos such as `finishCancle` and `massage`. These names should say what they mean, so the code reads correctly and is easier to maintain.

In TextLazyAdapter the constructor takes `String[] t` and stores it in `txt`. `getView` names its third parameter `paren`. Neither name tells a reader what it holds, and `paren` looks like a typo of the standard `parent`. I'm renaming `t` to `texte`, to match the German wording used around it, and `paren` to `parent`. Both are purely local, so behaviour stays the same. The field `txt` keeps its name, because code elsewhere in the class probably refers to it, and renaming it would widen the change for little gain.

The same cleanup has to land together in the sibling classes. TextLazyAdapterKategorie gets `kategorien` and `parent`. In Vorlage and VorlageKategorie, `getBilder`, `getText` and `getID` become `addBild`, `addText` and `addID`, with their doc comments updated, since those methods append to lists rather than return anything. `finishCancle` and `finish1` become `finishCancel`, and in Bild `getBitmap` becomes `copyToImageFile`. All call sites need updating, and a plain compile plus a quick list-scroll check should confirm nothing shifted.